In the doctor list, a recycled row can keep showing the previous doctor's details. When a row that showed a doctor with a hospital, department and title is reused for a doctor who has none of these, the old hospital, department and title are still on screen next to the new name. Users see wrong hospital and job-title information for doctors, which is misleading in a health app. Every row should show only the bound doctor's own data. Fields a doctor lacks should be blank, not carried over from the row's previous use.

The symptom points at YHRY_ZSListRVAdapter's bind logic. It probably sets the hospital, department and title text views only when the matching field on YHRY_ZS.DataBean is non-null, or when the nested DOCTOR object exists. When a field is missing it skips the setText, so a recycled holder keeps whatever tv_zj_yy, tv_zj_ks and tv_zj_zhiwei held from earlier. The name view always gets set, which is why the name looks right while the rest is stale. I still need to read onBindViewHolder to confirm the exact conditions, especially how the title is read through DOCTOR.title.

The fix I want is for every bind to assign each of these views, using an empty string when the value is null or the DOCTOR object is absent. Hiding views, or resetting state in onViewRecycled, would also work, but it splits the logic across two places and could leave layout gaps. Always writing a value, blank when there's nothing, keeps the bind self-contained. The edge cases are a DOCTOR object that is null versus one with a null title, and a doctor that has some fields but not others. Each field has to be handled on its own, not behind one shared guard.

The test should build two beans from JSON. The first is a doctor with hospital 协和医院, department and DOCTOR.title, shown in a RecyclerView. The second has only DOCTOR_NAME 李医生. After confirming the first row shows 协和医院, the test rebinds that same holder to position 1 through onBindViewHolder. It then asserts the name is 李医生 and that hospital, department and title are empty strings. That reproduces recycling directly, without depending on scroll behaviour.